When loading localization messages fails, the error text is built by slicing a template that carries an unused "{0}" placeholder. The template and its callers are awkward and easy to break. The wanted outcome is a plain prefix, with the same resulting error messages as today.

Right now `errorFormat` ends in "reason: {0}", which suggests MessageFormat-style substitution. Nothing substitutes into it, though. Both failure paths in the loading code, the missing-stream case and the caught exception, rebuild the prefix by taking `errorFormat.substring(0, errorFormat.indexOf('{'))` and appending their own reason. That is duplicated work, and it is fragile: if someone edits the template and drops the brace, `indexOf` returns -1 and `substring` throws inside the very error path that is trying to report a problem.

I'll end the constant at "reason: " and have both paths concatenate directly. The resulting `loadError` strings stay the same as before. I'm not moving to real MessageFormat substitution, because this class is the localization fallback and pulling in formatting here adds little. A test should check that `loadError` reads "Error when initializing localization support, reason: No messages found" when no bundle stream is found.